The Mine tab test only checks part of the screen. It confirms that the sign-in row says nothing was signed in today, that the VIP name and user name appear, and that the last row opens Settings. It never checks the new-customer count on the second row, and it never checks where the other rows go. The logout check in the settings test also looks for the confirm dialog in a way that does not match how that dialog is shown. I want the test to cover every Mine row and the real logout confirmation, so that breaking any of them makes it fail.

Right now the Mine test loads the home screen and reads the adapter's rows. It waits until row 0 says "今日未签到", then checks the VIP name "金牌会员" and the user name "张伟". After that it taps row 5 and expects SettingActivity through MineSteps.next. Rows 1 to 4 are never tapped. The second row's description, which should show how many new customers there are, is never checked, so the count can be wrong or missing and nothing catches it.

For the count, I will not hard-code a number. I'll ask the test server the same question the screen asks. MineSteps.call sends "user/contact/getNewCustomerNum.do" and returns the result, and I read data.newCustNum from it. Then I wait until rows.get(1) shows "新增" + n + "名客户". I also assert that n is greater than zero. With zero, the check would pass even on a screen that is broken or half-loaded.

For where the rows lead, I'll loop over an array of expected destinations: SignInListActivity, AddressBookActivity, MipcaCaptureActivity, MyWebViewActivity and SettingActivity. Those map to rows 1 through 5. After each tap I compare shadowOf(home).getNextStartedActivity() with the expected class name. getNextStartedActivity consumes the intent as it reads it, so each check sees only the activity its own tap started. The scanner row probably asks for camera permission before it launches anything. So I grant Manifest.permission.CAMERA on the application shadow up front. Without that, the tap would stop at a permission request and start no activity.

The settings test has two problems. First, it builds the expected agreement URL from TestServer.PORT. The server now gives its port through a port() method, so I switch to TestServer.port(). That way the URL follows whatever port is really bound. Second, it waits for ShadowDialog.getLatestDialog() to be showing and then clicks tv_confirm on it. ConfirmDialog is a support Fragment, though, so I'd rather find it in setting.getSupportFragmentManager().getFragments(). A small helper returns the first ConfirmDialog there, or null if there is none. I wait until the helper finds one and its getView() is not null, then click its tv_confirm through MineSteps.click. That click goes through the app's own click path. It probably matters that it goes through MineSteps.click, because the order tests had to reset Butter Knife's click debouncer by hand. After the click, the test still expects LoginActivity to be the next activity started.

There are a few edge cases. In the wait, the helper gets called twice. That is fine because it only reads state. Also, the view can be null for a moment after the fragment is added, which is why I wait on getView() as well. The row indexes depend on the order of rows in MineFragment. If that order changes, this test fails on purpose.

To make this compile, I need imports for Manifest, AddressBookActivity, MipcaCaptureActivity, SignInListActivity, ConfirmDialog and RuntimeEnvironment. ShadowDialog is no longer used, so its import goes. Other test classes are changing to use TestServer.start() and related helpers, so I should check that this test still relies on the server being set up in a compatible way. In the end the test should pin down the new-customer text, every row's destination, the agreement URL, and the logout flow through the fragment dialog.